The region picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. Once it comes back, tapping an area also crashes. It should survive recreation, and picking an item should still close the sheet.

Right now RegDialogFragment can only be built through a constructor that takes a RegDialogItemClickCallBack. newInstance calls that constructor and stores the callback in itemClickCallBack. When the framework restores a fragment, it needs a public no-argument constructor to do it. Without one, restoration fails with an instantiation error. So I need to add an empty public constructor.

Adding it creates a second problem. A restored instance has no callback, so the onItemClick handler in the adapter would throw a null pointer exception on itemClickCallBack. I'll guard the call with a null check and still call dismiss() either way, so the sheet closes. Moving the callback into arguments is not possible because it isn't Parcelable. Having the host implement an interface or use a shared ViewModel would be sturdier, but it is more than this fix needs. After recreation the caller simply won't get the selection, and that tradeoff should probably be revisited. A test should recreate the fragment through its empty constructor, tap an item, and check that nothing crashes and the sheet dismisses. A second test should confirm that a callback passed in through newInstance still receives the chosen CityAreaModel before dismissal.